This alert and helper file no longer builds against the rest of the app. The splash alert still loads its image through a callback helper the module should stop relying on. `BaseActivity` is now generic, and the content resolver's `query` needs a non-null `Uri`. The file should compile again without changing behaviour. The splash image, file-path lookup and locale switching must keep working as before.

In `showAlert`, when `isSplashAlert` is set, the code gets the loader from `ImageLoaderSingleton` and hands the request to `AppCallbacks.loadImage`. That is an indirection through the adapter package just to build and enqueue a request. I'll build the request directly from the builder `h_2.a_2(context)`, set `data(imgUrl)` and `target(it)`, and pass it to the loader's `a`. This drops the `AppCallbacks` import. The builder and `a` names are unclear, so I still need to check that `a` is the enqueue call and not a blocking execute. The non-splash branch stays as it is.

`setAppLocale` takes a bare `BaseActivity`, which no longer type-checks now that the class carries two type parameters. Star projections are the simplest fix and accept every subclass. In `getFilePath`, `query` needs a non-null `Uri`, so I assert with `uri!!`. A null `uri` then throws inside the existing try and lands in the `catch (java.lang.Exception)` branch, so it is still handled there.

Tests should check three things:
- the splash alert loads its image into the `imageView`;
- `getFilePath` with a null `uri` goes through the catch path without crashing;
- `setAppLocale` can be called with any concrete `BaseActivity`.